Several listener callbacks in the row adapter still use throwaway parameter names like `b`, `l` and `i`. This makes the code hard to read, for example in `tasks.get(i)`, where the reader has to work out that `i` is the selected spinner position. The callbacks should use descriptive names such as `isChecked`, `position` and `id`, matching the cleanup going on in the fragments and view bindings. Behaviour must not change.

In the adapter, the checkbox's `onCheckedChanged` stores its boolean `b` under `savedDescString` in `data`. The input spinner's `onItemSelected` already names the position `index` but leaves the row id as `l`. The task spinner's `onItemSelected` uses `i` and `l`, and it reads `tasks.get(i)` twice to put the task id and place into `taskRecord` before storing that under `descText`. These names carry no meaning, so the code is harder to check than it should be. The same kind of renaming is being done in the fragments and the generated-style view bindings, where `p0` becomes `clickedView` and the hex-named view fields get descriptive names.

I rename the parameters to `isChecked`, `position` and `id`. I keep `index` in the input spinner because the comment there already describes it as the spinner position used to map back into items. Every use inside a body has to follow its parameter, and the only uses here are `b` in the checkbox body and `i` in the two `tasks.get` calls. None of these listeners refers to `l`. This is a pure rename of anonymous-class parameters, so no override signature changes and no callers are affected. A compile is enough to confirm it. An existing test that toggles a checkbox or selects a task should still see the same values written into `data`.